The receive-call dialog exposes its pending call job as a public, mutable property, so collaborators such as the answer click handler can reach in and could reassign it. That mutable job should be owned only by the dialog, with outside code given read access only. The refuse handler and the low-price connect path also need tidier ways to reach the chat message and the navigation host.

Today `CallReceiveDialog.callJob` is a public `var`. `CallReceiveAnswerClick` reads it directly to cancel the pending job, and nothing stops any other class from replacing it. I want the dialog to be the only writer, so I am making `callJob` private and adding a read-only `pendingJob` getter. The answer handler only needs to cancel the job, and it can do that through the getter. I am choosing a getter over a cancel method so that callers keep nullable access to the job and the handler's behaviour does not change.

For the refuse handler, I am adding a static `chatMessageOf(dialog)` on the companion and routing the `chatId` lookup through it. In `tryConnectCall`, when `sessionType` is below the configured voice price (or 260 when none is configured), I pass the base class's new `navigationHost` instead of calling `findActivityHost()` directly. That property is a plain wrapper around the same call, so behaviour should be identical. I still need to search for any other readers or writers of `callJob`. A test should pin down that answering still cancels the pending job, and that when the price is below the threshold, `prepareSession` still receives the activity host.